The screen walker that starts the app inside Robolectric stops as soon as a screen finishes without starting another. On a phone, the screen underneath would come back. The walker also cannot press the back key or let time pass between taps. Sheets and dialogs that a screen shows over itself never appear in the pictures or the printed text. I want the walk to behave like a real back stack. I also want start.clicks to accept "KEYCODE_BACK" and "WAIT" steps, and each screen's open dialog to be drawn and its text printed. That way whole flows, including the ones that return to an earlier screen, can be walked and reviewed.

Today the loop in StartApp handles one intent per pass. It resolves the component if needed, builds a fresh activity with Robolectric.buildActivity(cls, intent).setup(), draws it and prints its texts, then taps through start.clicks until the screen starts something. Nothing remembers earlier screens. When a tap makes the screen finish without a next intent, `intent` becomes null and the loop ends, even though Android would resume the activity below. Earlier screens are never paused or stopped either. They stay resumed forever, so lifecycle-driven work in them does not run the way it would on a device.

My fix is to keep the ActivityController of every screen on an ArrayDeque, top first. When a new intent arrives, the covered screen gets pause().stop(). If it is already finishing, as a splash that calls finish() and then startActivity would be, I pop and destroy it. I considered keeping only a single "previous" controller, but a flow can return through several finished screens in a row. So on a back step I pop every finishing screen, break out if the stack is empty, and otherwise call restart().start().resume() on the one now on top. A second flag, `back`, keeps the loop going when `intent` is null but the top screen finished. After the click loop it is set from next == null && a.isFinishing(). Back steps count against start.maxScreens like any other screen, which keeps the bound simple.

Inside the click loop, I break as soon as the screen is finishing, so the walker does not keep tapping a dead screen. The "no view id" assertion must accept a.isFinishing() as well. Otherwise leftover clicks meant for the screen underneath would fail the run. I am adding two new click words. "KEYCODE_BACK" goes through getOnBackPressedDispatcher().onBackPressed() when the activity is a ComponentActivity, so that callbacks registered with the dispatcher, such as those from fragments, probably get it. Plain activities fall back to onBackPressed(). "WAIT" idles the main looper for one second on its clock, so delayed handlers can fire between steps. Both words are checked before the looked-up view is used, so an id with the same name cannot shadow them.

For dialogs I ask ShadowDialog.getLatestDialog(). The latest dialog may belong to an earlier screen, though, so I draw it only when it is showing and its context unwraps to the current activity. Dialog contexts are usually a ContextThemeWrapper around the activity. A small helper walks ContextWrapper.getBaseContext() until it reaches an Activity, and returns null otherwise. Drawing needs Screens.drawToPng to take a root View as well as an Activity. The Activity version should just delegate with its decor view, which leaves existing callers unchanged. The dialog picture is named after the screen with a "-dialog" suffix.

The class comment also needs updating. It should say that screens coming back works as on a phone, and it should document the two new words for start.clicks. The final drawing of a screen that started nothing stays as it is, which matters now that the last screen can be one we came back to.

Things to confirm by walking a real flow:
- A screen that finishes without starting another prints "back", and the next screen number shows the activity under it, resumed.
- A splash that finishes itself while starting the main screen is destroyed and does not come back later.
- KEYCODE_BACK on a screen with a dispatcher callback takes that path.
- WAIT lets a one-second delayed handler run.
- A screen that opens a bottom sheet gets a "-dialog" picture with the sheet's texts.
- A dialog left from an earlier screen is not drawn again.